Debug logging across the app passes the level to LogTool.Message as a bare number, 3. Nothing at the call site says which severity that means. Readers have to guess or look it up, and a wrong digit would go unnoticed. Every such call, including the ones in the inquiry page fragment, should name the Android log level it means.

Right now calls like LogTool.Message(3, "Alex", "typeName: "+typeName) hand the wrapper a raw integer. In the inquiry fragment there are three of them: one logs the size of MyGlobalVars.myProductsHashMap before products are loaded, and two log typeName and modelName while building the Bundle for the next page. The value 3 matches android.util.Log.DEBUG. Android's own constant already says what is meant, so I'll import android.util.Log and pass Log.DEBUG. That keeps the value the same, so the calls should behave exactly as before, assuming LogTool.Message compares or forwards the level against Android's priority constants. That assumption still needs a look in LogTool. I'd rather not add a separate constant inside LogTool, because it would duplicate the platform's.

The same pattern appears in many other activities, fragments and dialogs. I'll update all of them together, each with its own import, so no bare 3 is left. A grep for "Message(3" afterwards should confirm that. There is no behavioural change to test. A build plus a quick log check that the debug lines still appear is enough.